The view lookups in the effects dialog still wrap findViewById in explicit casts to TabLayout, ViewPager and Button. Lint reports these as redundant casts, and they clutter the code. Remove them, as is being done across the other fragments and activities, and keep the behaviour unchanged.

In onCreateView, EffectsDialogFragment inflates the effects dialog layout and then casts each findViewById result. The tab layout becomes a TabLayout, the master view pager a ViewPager, and the close button a Button. Since findViewById became generic, the return type is inferred from the assignment target. For tabLayout and viewPager the target is the field, and for btnClose it is the declared local type. That makes every cast redundant. Dropping them changes nothing at runtime, because a view of the wrong type still fails with a ClassCastException at the same assignment.

I keep btnClose typed as Button rather than relaxing it to View. The later code probably relies on Button-specific members, so narrowing the variable is a separate decision. The Button import stays, because the local declaration still uses it. A test only needs to confirm that the dialog still inflates, that the tabs attach to the pager, and that the close button still dismisses the dialog.